The "today" screen sometimes crashes or gets stuck when a server reply arrives after the user has left it. Callbacks still call `getActivity()` or `getResources()` on a fragment that is no longer attached.

Malformed JSON is handled badly. A broken reply while clocking in or out still saves a half-filled entry. A broken token-refresh reply blocks any further refresh. A broken refresh of today's values leaves the screen showing nothing useful.

Reopening the screen can also start more than one clock ticker. The entry-update error toast looks up its message by a raw numeric id.

These paths should fail cleanly and tell the user what went wrong.

Most of the work in this fragment happens inside `ServerCallback` replies: syncing today's entries, refreshing the token, clocking in and out, updating an entry. Several of those paths call `getActivity().getResources()` or the fragment's own `getResources()`. This happens in `SincronitzaServidor`, `generarDataExpirat`, `diferenciaHoresDates`, and in the plural text set on `totalJornada`. Once the user switches away, the fragment is detached. `getActivity()` then returns null and `getResources()` throws, so a late reply crashes the app. The fragment already keeps a `MainActivity` reference in `activity`, and most callbacks already use it. I'll route these lookups through `activity` as well.

That only helps if `activity` stays valid. Today `carregarTaula` assigns it unconditionally from `getActivity()`. If `carregarTaula` is called from a late callback after detach, it overwrites the good reference with null. I'll only reassign it when `isAdded()` is true, so a detached fragment keeps the activity it last had. Holding a reference to a possibly finishing activity isn't ideal. Still, it is far less disruptive than the alternative: guarding every callback with `isAdded()` and silently dropping results, which would also skip the local database writes. One thing still needs a look: the very first call to `carregarTaula` must happen while attached, or `activity` stays null. The other fragments get the same `activity.getResources()` treatment.

The JSON error paths each go wrong in their own way:
- In `comprovarToken`, a `JSONException` from the refresh reply leaves `isRefreshing` true forever, so no later refresh is ever attempted. It needs clearing there too, as it already is on success.
- When clocking in or out, the exception from reading `dataIniciReal` or `dataFiReal` is swallowed. Execution then falls through to `afegirFitxatge`, or the shift-closing logic, with an incomplete item. Those callbacks should instead go through their own `onError` with the exception text and return early.
- When refreshing today's values, a parse failure currently just logs. I'll show `TOAST_ERROR_REFRESHING_VALUES` and rebuild from local data via `carregarTaula()` and `controlTotalHores()`, so the screen still shows something consistent. The loading bar and buttons are then reset as before.

`iniciarRellotge` creates a new `Runnable` each time without cancelling the old one. If it's called again, several tickers run on `h` at once. Calling `h.removeCallbacks(runnable)` first keeps exactly one ticker. On the first call `runnable` may still be null, which is probably a no-op for `removeCallbacks`, but I'll confirm. The entry-update error toast uses `activity.getString(2131689496)`. A raw id like that is fragile whenever resources shift, so it becomes `R.string.TOAST_ERROR_UPDATING_ENTRY`. The same literal in the monthly list fragment gets the same fix.

Several things need to exist or change elsewhere. The two toast strings must exist in every locale. I'll update the comment on `carregarTaula` to say the old activity is kept after detach. I'll also update the comment in `comprovarToken` to say the flag clears on any reply or failure.

Tests should pin down five behaviours:
- Delivering a sync or clock-in reply after the fragment is detached does not throw.
- A malformed clock-in reply adds no row through `afegirFitxatge`.
- After a malformed token reply, a later expired token triggers a new refresh request.
- A malformed refresh reply shows the toast and still shows the totals computed from local data.
- Calling `iniciarRellotge` twice leaves one pending callback on `h`.